The generated view-binding classes do not agree on where their helpers come from. This failed-payment fragment binding looks up views and attaches click listeners through its own local helper package, and other bindings use other, unclear helper packages. That makes the bindings fragile: they depend on support code that may not match the ButterKnife dependency the project actually ships with. The payment fragments, the transfer-credit screen and the cinema activity should all bind through the ButterKnife library's standard helpers, so they build against the real dependency and behave the same way.

Today this binding resolves views and wires clicks through binding.internal.ButterKnifeUtils and binding.internal.ClickListener. It calls findRequiredView and castView on ButterKnifeUtils for the back-to-home button, the date, amount, reason and title text views, the failed image, the spinner, the credit text and the hint layout, and findRequiredView alone for the shared transparent background. The button, the image and the background each get a ClickListener subclass whose doClick forwards the view to target.onClick. That fragment method tells the three click sources apart by view id.

The underlying need is consistency with the library. The binding classes around this one reach for several different local helper packages: binding.internal here, bindings.support in the transfer-credit binding, and single-letter names in the cinema activity binding that say nothing about their purpose. The cinema binding already implements butterknife.Unbinder, so the project clearly depends on ButterKnife. Keeping private copies of its helpers under other names is probably redundant at best, and at worst may not even compile against what the build provides. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

I could instead consolidate onto one of the existing local helper packages, so that every binding at least agrees. But that keeps a second copy of library code that someone has to maintain. The library's classes already expose what these bindings need. Utils has findRequiredView(source, id, description) and castView(view, id, description, class). DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the change in this file is a rename of the two imports and every call site. The arguments, the description strings and the anonymous doClick bodies all stay as they are. The cinema binding needs a little more work, because its listener override there is named a and has to become doClick.

A few edge cases need care. The back-to-home button is still looked up and cast into a local variable that is never stored. Its only purpose is to make binding fail if the view is missing or has the wrong type, and that has to keep working through Utils.castView. The transparent background id is shared by every full-bottom-sheet style fragment. This class extends BaseFullBottomSheetStyleFragment_ViewBinding, so I need to check that the base binding does not also register a listener on that same view with the old helpers. Otherwise two different listener types would end up on it. The library listener probably debounces rapid repeat clicks. That changes timing slightly if the local ClickListener did not, and it deserves a check against any payment flow that relies on a quick double tap. The unbind code that clears viewBackToHome, viewFailedIv and viewTransparentBackground still needs a look too, in case it references the old helper types.

Outside this file, the other generated bindings get the same treatment, including ChoosingTypeOfPaymentFragment_ViewBinding, TransferCreditFragment_ViewBinding and CinemaHamrahActivity_ViewBinding. After that, the local helper packages can probably be deleted once nothing imports them. A search for the old package names across the project should come back empty before I remove them. The build dependencies should also be checked to confirm that the ButterKnife runtime artifact is on the classpath.

A test should pin down the observable behaviour. Binding a layout that lacks any of the required ids throws, and the error message includes the field or method description. Binding a view of the wrong type also fails. Clicking the back-to-home button, the failed image and the transparent background each calls target.onClick with the matching view. After unbind, clicks on those views no longer reach the fragment.